The math text rendering file does not line up with the rest of the project. Its callers, such as the answer view's SelectionBlock, reach the math text composable by a shorter name that this file does not provide. It also uses type names that do not match the ones the rest of the code base uses for the composition-local key, the typeface factory, the mutable state holder and the exhaustive-when failure. The file should resolve against its real callers and dependencies, with no change to how math text renders.

Today the static initializer builds `mathLocal` as a `KeyImpl` around a `UnitCatalog`. The direction mapping throws `IllegalOrdinalException` when the ordinal is neither of the two handled values. Inside `renderLatexMathExpression`, the value consumed from `mathLocal` is cast to `FontFamilyFactory`, and the remembered typeface slot is created as a `MutableFlagImpl` with the structural policy. These names probably do not match what the surrounding code defines. I think the real types are `Key`, `TypefaceFactory` and `SnapshotMutableStateImpl`, and the standard `kotlin.NoWhenBranchMatchedException` for the unreachable branch. I still need to confirm that each one exists and takes the same constructor arguments.

Separately, SelectionBlock calls a function named `render`, and nothing by that name exists here. I could rename `renderLatexMathExpression`, but other callers may still use the long name. Adding a thin static `render` with the identical parameter list (text, modifier, shape, scale, singleLine, scroller, composer, changedFlags, defaultFlags) that just forwards is the least disruptive choice. Because it passes the composer and both flag words through unchanged, the bit layout described in the existing comment still holds for callers of either name.

Nothing about the drawing logic changes. The typeface state starts at null under the same policy, and the color check against 16L is untouched. A test should pin down that `render` and `renderLatexMathExpression` produce the same output for the same inputs, including defaulted parameters, and that the consumed local casts cleanly to `TypefaceFactory`. It should also check that an out-of-range ordinal throws `NoWhenBranchMatchedException`.